The WebConfig hook that sets up a fragment's WebView is called `initWebView2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Implementers and readers can't tell its purpose. The hook needs a clear, descriptive name, with unchanged behaviour.

BaseWebFragment creates a WebView through a weak reference and passes it to `webConfig.initWebView2`. It keeps whatever that returns, then sets the client, the chrome client and the "toutiao" JavaScript interface on the returned view. WebFragmentImpl and MineHtmlFragment both implement the method by delegating to `WebViewInitializer().init`. The interface Javadoc already describes the method as configuring the WebView, so `configureWebView` matches its documented purpose. It doesn't collide with the initializer's `init`.

This is a pure rename. I'm not adding a new method and deprecating the old one, because keeping both would leave the ambiguity in place. Every implementer has to move together or the project won't compile: the interface, BaseWebFragment's call site and its comment, WebFragmentImpl, and MineHtmlFragment, where I'll also rename the `mWebView` parameter. Other implementers probably exist, so I'll search for `initWebView2` across the project, reflection or string references included. The compiler pins this down. A quick check should also confirm the view returned from the hook is still the one that gets the clients.